On the home screen, moving focus up from the cards does not reliably land on the search button. Moving down from the top-row buttons (search and profile) does not return to the card that last had focus. Remote and D-pad users lose their place, so up and down should move between these rows predictably.

Today the focusProperties scope wrapper, FocusPropertiesScope, only knows how to set the enter rule: it wraps the real FocusProperties and runs the code's lambda. Nothing sets an explicit up or down target. Vertical moves between the card row and the top-row buttons are therefore left to the default geometric search, which picks whatever happens to be nearest. I want the cards' focus block to set up to the search button's requester. I want the top-row buttons' block to set down to the requester at the currently selected index, so returning focus goes to the card last focused.

The smallest fit is two small setters on the scope that assign real.down and real.up. The lambdas can call them by name, as they already do for setFocusProperties. The down lambda indexes the requester list with the selected state. That index must stay in range, or the lookup throws. A test should check two things: up from any card reaches search, and down from search or profile reaches the remembered card.